Two screens misbehave in edge cases. On the forget-password screen, a captcha whose JSON part contains Chinese text is dropped or misread, so the user cannot get a new code and finish the reset. On the user-info screen, cancelling the camera still sends an old photo file to be cropped. A phone with no crop screen gives no feedback at all. Captchas should load whatever the text, a cancelled camera should do nothing, and a missing crop screen should tell the user. Tests should cover all three.

The forget-password receiver reads the first four characters as a hex length and then takes that many characters from dataString. That length counts bytes of the JSON part. When the JSON holds Chinese text, the UTF-8 byte count is larger than the character count. The substring then runs past the JSON or fails the extra bound check against dataString.length(), so the ack is dropped. The fix is to decode exactly jsonLen bytes from the byte array after the four-character prefix, and to bound-check only against bytes.length. While I'm in that screen, I'll also unregister its receiver in onDestroy.

In AUserInfoActivity, request code 2 goes on to crop whenever data is null. A cancelled camera also returns null, so any file left over from an earlier photo gets cropped. I'll require RESULT_OK as well. When there is no crop activity, starting the intent throws. The catch block only prints a stack trace, so I'll also show the toast "无法裁剪照片" there.

This test file needs to pin down both cases. For the captcha, I send a request whose req carries Chinese text in a note field. The test host probably echoes that req back inside the captcha's JSON part. I wait until the captcha value changes, then use it to check the user. For the camera, I open the portrait dialog and take a photo. I return RESULT_CANCELED and assert that the next started request is not the crop action. Then I repeat with checkActivities(true), so an intent that cannot be resolved throws. I return RESULT_OK with no data and assert that the latest toast is "无法裁剪照片".